The shared log tag on AccessServer is named UpdateversionTAG, but it is the general "SSDL" tag. It is used for storage-path probing and for logging server replies in DealResult, not only for version updates. Give it a plain, general name so the name matches how it is used.

AccessServer defines a public static final String, UpdateversionTAG, set to "SSDL". The storage-path scan in this class uses it to log each line it reads, and to log the exception message before it falls back to Environment.getExternalStorageDirectory(). DealResult also uses it in several branches to log "该操作无效" when a reply's MCValue equals "该操作无法进行". None of these are about updating a version, so the name misleads anyone deciding which tag to use. I'll rename it to TAG and keep the value "SSDL" as it is, so log filtering is unchanged.

I'm renaming rather than adding a second constant, because two names for one tag would just spread the confusion. Every reference has to move in the same change: the two calls in AccessServer and all of the DealResult sites. I still need to search the rest of the project for any other user of AccessServer.UpdateversionTAG, since any I miss will fail to compile. There is no behaviour to test beyond a successful build. Log output should carry the same "SSDL" tag as before.